After a user edits their nickname on the personal information screen and the server confirms with "修改成功", leaving for the address book and coming back shows the old nickname again. Both the displayed name and the editable field fall back, so the next save would resend the stale value. The profile should keep showing the nickname that was just saved, and the next save should send that nickname, so users don't silently undo their own edit.

When the save request succeeds, the subscriber's onNext hands the raw response string to getDataFromNet. That method parses it as a UserInformationEditResponse and, on status "0", only shows the success dialog. The shared User singleton is never told about the new nickname or gender. When the screen comes back into view it probably refills its name text view and edit text from User.getInstance(), so it shows the pre-edit values. I want to update the singleton only once the server has accepted the edit. Updating it when the user taps save would be wrong, because a failed or timed-out request would then leave a value the server never stored. So I'll pass the nickname and gender that were sent through to getDataFromNet and set them on User inside the success branch. The null "连接超时" path and the non-zero-status toast path leave the singleton alone. I still need to check which lifecycle callback repopulates the fields, but I expect it reads from User.

The test should log in, enter edit mode, set "新昵称", save, and wait for the "修改成功" dialog. Then it taps the address entry and drives the activity controller through pause, stop, restart, start and resume. It should check that both the name text view and the name edit text read "新昵称". Checking the edit text matters because that field is what the next save sends.